When the poets XML can't be downloaded, for example offline or from a bad URL, the home screen never receives its poet list, even though poets are already in the local database. It should list the poets it has. Reopening the home screen should also reuse the already prepared list.

Right now getInstance never stores the manager it builds. Every call makes a fresh GanjoorManager, and construction starts loading the poet list again. In the XML download path, onError is empty. A failed download therefore never calls arrangeList, nothing posts what == 1, and the activity never gets onPoetsListPrepared. On failure I want the same steps the offline path takes: loadPoets from the database, downloadImagesIfNeeded, then arrangeList. That way the screen shows whatever poets are stored. I'll also update the doc comment to say the list is posted after completion or failure.

I also want getInstance to keep the instance in poetManager, so it is a real singleton. That has consequences elsewhere. HomeActivity must call onPoetsListPrepared itself when the kept manager has already reported, which is when poets is non-null and equal to DataStore.poets. It should also rebind in onStart so downloads report to the current screen. TestSupport.reset has to clear poetManager. The test should reset state, point POETS_XML_URL at a missing file, and check that a new home screen still shows a random verse from the downloaded poet.